The trash item click handler on the app-special clean result screen still calls the old `NavigationUtils` helper to open the app-special clean flow. The project now routes activity launches through `ActivityNavigator`. Moving this listener over keeps it compiling and lets tapping an item open the app's clean screen as before.

Right now `TrashItemClickListener.onClick` does four things in order. It posts a `RefreshEvent` on `RxBus`, tells the activity to cancel its animations and listeners, starts the app-special clean for the trash item's `pkgName` through `NavigationUtils.startAppSpecialClean` with a null third argument, and then finishes the activity. Nearby code is moving to renamed APIs. The installed-package check becomes `isInstalled`, and the controller now uses `isStopped` and `postEvent`. This listener has to follow the navigation side of that move, or it breaks once the old helper is gone.

I'll only swap the import and the call to `ActivityNavigator.startAppSpecialClean`, passing the same context, package name and null. The order of refresh, cancel, navigate and finish stays as it is. I still need to check that the new method has the same parameters and treats a null third argument the same way. I should also check that no other callers of `NavigationUtils` remain. A test should confirm that a click still posts the refresh, starts the clean screen for the right package, and finishes the activity.